The device activation service can bind a service, but nothing lets a caller reload the current account's service from the server on demand, optionally pointing it at a different address. This is needed so callers can refresh and rebind the active account's service when its endpoint changes.

DeviceActivationService already has a bind step that ends by assigning the service to status, but no entry point refetches the current account's service. I want a synchronous load that takes the current service from serviceManager.currentService and fails with an IllegalStateException if there is none. When a non-empty endpoint is given, it sets the service's baseUrl to it. Then it asks authorizationManager.authApi.updateService to refresh the service from the server, binds it with bindService, and returns it. The token parameter keeps the signature the other account kinds use; this kind ignores it. I also add a small Config holder with a nullable endpoint so callers can keep the address alongside the service.

An empty or null endpoint must leave baseUrl untouched. Because this runs on the calling thread, callers probably have to keep it off the main thread, and I still need to check that. Tests should cover three cases: the exception when there is no current service, baseUrl staying unchanged when the endpoint is blank, and updateService running before bindService.